The account-editing screen has a private helper named `setmUserNameTV`, which mixes the field-prefix convention into a method name. This is part of a broader naming cleanup across the settings and account screens. The name should say what the method does, so the code reads clearly, with no change in behaviour.

The helper reads the first and last name from `TokenUtil` and puts them into `mUserNameTV`, using an empty string for either part that is null. It is called from two places. One is during setup, when at least one of the names is non-null. The other is in `onActivityResult`, when the request code matches `REQUEST_CODE` and `UserNameActivity` returns its `RESULT_CODE`. The current name copies the `m` prefix that is meant for fields, so it reads like a setter for a field named `mUserNameTV` rather than an action. I'll rename it to describe that it sets the user-name text.

The method is private, so only those two call sites need updating, and nothing outside the class can depend on it. I won't touch the body, the null handling, or the `EditAccontActivity` class name, even though that name is also misspelled. Renaming the class would ripple into the manifest and into intents, and that is out of scope here. There is nothing new to test. A check that the screen still shows "first last" after returning from the name editor covers it.